The Javadoc comments in the main-screen test class are tagged with codes like "J2", "J7" and "J8". These tags are shorthand that a reader of the test suite cannot decode from the code itself. They clutter the descriptions of what each test checks. Every test comment, and the class comment, should describe its scenario in plain language: logging in and out, the main screen's tabs, the home tab and the customer-service badge. The test names and behaviour must not change. The same cleanup probably applies to sibling test classes so that the suite reads consistently.

The class comment on MainTest reads "J2 log in/out, J7 main screen, J8 home tab". The method comments repeat those prefixes: "J2 + J7:" on merchantLogsInToFiveTabs, "J7: … J2: …" inside the comment on otherRolesGetTheirScreens, "J2:" on the login-failure and logout tests, "J8:" on the home-tab test, and "J8 customer service:" on the badge test. Each comment already says in words what the test asserts. The codes add nothing a reader can act on without some outside mapping, so they just have to go.

The simplest fix is to strip the codes and keep the prose, capitalising the first word where the code used to lead. The alternative would be to keep the grouping information by spelling each code out as a topic label. The class comment already names the topics ("Log in/out, main screen, home tab"), so repeating them per method would be redundant. The one place where a label carries meaning is the badge test, where "J8 customer service" tells the reader this is the service chat. I keep "Customer service:" there so the comment still says which badge it means. In otherRolesGetTheirScreens the comment covers two claims, four tabs for roles outside 2/3/7 and role 4 opening the receiver screen. I keep both sentences joined by the semicolon and drop only the codes.

Only comments change. No test logic, assertions, phone numbers or settle delays are touched, so the tests should pass exactly as before. There is nothing new to pin down with a test. The same codes probably appear in other test classes' comments, and those need a look so the suite uses one style throughout. A quick search for the code pattern across the test sources should find any leftovers.